The BO methods (InitSessionLogin, InitQueryObject, InitQueryCountObject, SetParamList, CollaborationLogonMethod) swallow any exception during execution. They only print it, and the caller gets back null or stale results as if the call worked. Failures should reach the caller as an execution error, so that bad inputs are not silently hidden.

Today InitSessionLogin allocates obj_result as a two-element array and then fills it inside a try. The catch only calls printStackTrace. A failure partway leaves two null entries, and the caller cannot tell this apart from a real result. The sibling methods follow the same pattern. For example, in SetParamList a null value makes the Hashtable put throw, and getResults then returns whatever it held before. The method signature already throws BOMethodExecutionException for missing parameters, so the natural fix is to rethrow the caught exception wrapped in BOMethodExecutionException. Returning a sentinel or clearing obj_result would still leave callers guessing.

I'll keep printStackTrace for logging and update the comments that describe the old null-entry behaviour. The existing test that expects CollaborationLogonMethod with null to return an empty array has to go. A new test should run each method with bad input (a null or wrong-typed argument, or a non-Integer size) and assert that BOMethodExecutionException reaches the caller.